A trigger scheduled for late in the evening can fire just after midnight. The check treats a slot like 23:58 as within minutes of 00:01. Slots are drawn for the current day only, so closeness should be measured within that same day, with no wrap across midnight.

The check loop skips slots already in firedToday and turns each "HH:MM" slot into minutes since midnight. It then computes the distance as the smaller of the plain difference and the difference with 1440 added to currentTime. That second term wraps across midnight. At 00:01 (1), a 23:58 slot (1438) gives min(1437, 3) = 3, so it lands inside fuzzyWindowMinutes. Since the slots are drawn for the current day, yesterday's late slot fires again on the new day. I probably also need to check whether firedToday is cleared at midnight, and whether that clearing is what lets the slot through.

The fix is to use the plain absolute difference, abs(currentTime - slotTime). I also need to rewrite the comment, which currently describes the wrap as intended. Because the wrap only adds 1440 to currentTime, the other case does not change: a slot at 00:02 already could not fire at 23:59, which fits drawing slots per day. A test should pin that 00:01 against 23:58 does not fire. It should also check that a slot within the window on the same day still fires, and that only one slot fires per check.